Filter caching has two problems. Swapping the rank of two filters can race with other code that touches the cached filter list. Updating an existing filter adds a second cached copy next to the old one, so stale or duplicate filters show up. Cache reads should stay consistent, and an update should leave only one entry per filter.

The rank-switch task reads two filters from cachedFilters by rankPositions, builds a swapped list, and writes the entries back with set. It does all of this without a lock. Another thread touching the cache between the get calls and the set calls can see a half-swapped list, or its change can be lost. I'll wrap everything from the "before switch" log to the "after switch" log in synchronized (FilterRegistry.class), which is probably the monitor the other cache helpers use. I still need to confirm that. The database write stays outside the block, so disk I/O never holds the lock. I declare the swapped list before the block so the later code can still reach it.

The update task calls only addToCache. Its comment even says no cached entry is removed first, so an existing filter ends up in the cache twice. I'll call removeFromCache(filter.entityId) first and fix the comment so it only says no stored row is removed. The row itself is still only upserted.

Tests should check two things. Updating an existing filter should leave exactly one cached entry with the new values. Running the switch task while other cache operations run should keep the list consistent.